The activities still cast the result of every findViewById call to the target view type, for the toolbar, the title TextView, the ViewPager and the share, previous and next buttons. Current AndroidX tooling flags these casts as redundant, which adds lint noise and clutter to the view setup code. The view lookups should read cleanly without redundant casts, and behaviour must stay exactly as it is today.

In Display_Page, ActionBar casts the toolbar to Toolbar and the inflated title view to TextView. The onCreate setup casts mpager to ViewPager and bshare, bpervious and bnext to Button. findViewById is generic and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. I plan to drop the casts and leave the declared types of the locals and fields alone. Inference then picks the same types, and the calls and the views they return are the same, so nothing changes at runtime. For view.findViewById on the inflated actionbar layout, inference works the same way. I do not want to switch to view binding here. That would touch layouts and build config for a purely cosmetic cleanup.

The same cleanup is going into Home and Privacy, and the pager adapter loses its ViewPager and LinearLayout casts, so the whole codebase ends up consistent. Nothing new needs a unit test. A smoke run should confirm the toolbar title, the pager and the three buttons all still come up, and that the lint warnings are gone.